The app still has callers going through the older DensityUtils helper for dp-to-pixel conversion and status bar height, across home fragments, dialogs, decorations and activities. We want every caller moved onto the wallet's own density utility, with identical sizes on screen. That way there is a single helper to maintain, and the old one can eventually be retired without breaking layouts.

SgHomeFragment uses DensityUtils in two places. setupCollapsingHeader computes collapseThreshold from 90dp, expandedHeight from 243dp, and statusBarHeight from getStatusBarHeight(). changeAppLayoutHeight turns 50dp into pixels and passes it to adjustHeaderHeight. The same pattern shows up in MysHomeFragment, LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TextInputLayout, TpaPaymentActivity and probably more. The job is to point all of them at TngDensityUtil in the same package. I'm not adding a wrapper or shim around DensityUtils. The call sites already use the same method names, dp2px and getStatusBarHeight, so the least risky move is to swap the import and the class qualifier and leave the arguments untouched.

I still need to confirm that TngDensityUtil's overloads line up with every call. TextInputLayout passes a float and calls toInt() on the result. PinCodeInputDialogUtil assigns the result to a float. Other callers use the result as an int, assigning it to int fields or locals or passing it straight in as an int argument. If a return type differs, some of these stop compiling or round differently. I also want to check that getStatusBarHeight returns the same value, because the collapsing header math depends on it. Once everything is moved, a search for any remaining DensityUtils import will show whether other callers are left. A useful test fixes the density and asserts that dp2px(50) and dp2px(243) produce the same pixel values as before, so header heights and the 50dp toggle stay the same.